On the service screen, a transfer made from the default Transfer tab goes through the load-and-pay endpoints, because the load-and-pay setting starts on (or stays on from an earlier visit) even though the Transfer tab is the one shown. Separately, switching tabs stacks each new screen on top of the old ones, and if the app is backgrounded while something like the bank list loads, opening the next screen fails. The cash-deposit outcome also leaves the deposit state stale. The Transfer tab should do a plain transfer, with one visible screen at a time, even after backgrounding.

The activity keeps its view binding and several flags in static fields. isLoadAndPay starts as true, and its comment says transfers use the load-and-pay endpoints until the Transfer tab is tapped. However, the setup code already opens BeneListPayWorldFragment and colours tvTransfer blue, so the user sees the Transfer tab but gets load-and-pay behaviour. Because the field is static, a value left by an earlier load-and-pay transfer also carries into a fresh screen. Where that initial fragment is opened, I will set isLoadAndPay to false. The flag will then match the tab on screen, and I will update the comment to describe that. The binding does not need to be static. A static reference can hold the views of a destroyed activity, so I will make it an instance field. Any code that reads ServiceActivity.binding from outside still needs a look and will probably need the activity reference passed in.

In the remitter response handler, only the branch where canDeposit is "0" writes amount, canTransfer and isTransferAndPay back to the statics. The else branch opens CashDepositFragment and updates nothing, so ServiceActivity.canDeposit keeps whatever it held before. I will assign canDeposit in that branch. amount and the transfer flags still keep their previous values there, and I will reword the comment to say so.

replaceFragment uses add, so every tab switch puts another fragment into service_frame over the earlier ones. Using replace fixes that. It also uses commit, which throws if the transaction runs after onSaveInstanceState. That happens when an async callback finishes while the activity is stopped. I could check isStateSaved and defer the transaction until the activity resumes, but that needs pending-transaction bookkeeping. commitAllowingStateLoss is the smaller change. The cost is that this one transaction may be missing from saved state if the process is killed, which matters little because these fragments are rebuilt from the activity's own flow.

The tests should cover each fix. The transfer test should set isLoadAndPay to true beforehand to simulate a leftover value, must not tap tv_transfer, and should check that the retailer balance is unchanged after the transfer. The add-beneficiary test should stop the activity while the bank list loads, resume it, and then check that no error message appears and that the fragment manager holds exactly one fragment.